On the dashboard, applying a filter with only an ownership choice (no business unit, site or category) fires two vehicle-count requests: the unfiltered all-assets one and the ownership one. This opens two progress dialogs and wastes a request. Only the ownership-filtered update should run.

Inside the branch where at least one of tempBu, tempSites, tempVehicles or tempCategories is non-blank, the code checks whether tempBu, tempSites and tempCategories are all blank. If they are, it calls updateVehicleCountAllAssets with empty filters and sets isAllSelected to false. That check leaves out tempVehicles, which holds the ownership choice. So when only ownership is set, the all-assets update runs, and the when that follows runs the ownership update too. Per the existing comment, both calls happen.

The fix is to add tempVehicles.trim().isEmpty() to that condition. Then an ownership-only choice falls into the else path, and only the when's ownership update runs. I'd rather do this than take the ownership call out of the when, because that call is probably needed when ownership is combined with other filters. With this condition, the all-assets call in this branch can't fire at all, since the outer check means one of the four fields is non-blank. I still need to check that the else path handles the ownership-only case properly, including what isAllSelected should be there. A test should pin down that an ownership-only selection makes exactly one request and one dialog.